The suspend lambdas in this codebase override their coroutine hooks under the one-letter names o and q. Those names stand for create and invokeSuspend. A reader has to carry that mapping around, and a few class comments even spell it out ("o = create, q = invokeSuspend"). MediaInfoLoader is among the hardest to follow, because one class runs several jobs chosen by state, and its comments and invoke dispatch all refer to o and q. The two hooks should carry their real names everywhere they are declared, called or mentioned, so the coroutine flow reads directly. Behaviour must not change.

MediaInfoLoader extends SuspendLambda and implements Function2. Its invoke method switches on the byte state. For every state it calls o(continuation, scope), casts the result back to MediaInfoLoader and calls q(unit). States 3, 4 and default throw away the result of q and return unit; the other states return it. o builds the fresh instance, and for states 1, 3 and default it carries input over. q calls ResultKt.throwOnFailure and then does the per-state work. So o is the create hook and q is invokeSuspend, but nothing in the names says so. The class Javadoc and the constructor comment also talk about "o" and "q", which leaves the explanation of how input, owner and argument are cast harder to read than the code.

The fix is a pure rename. o becomes create and q becomes invokeSuspend, at the overrides, at every call site in invoke, and in the three comments that mention them. I could instead add a comment mapping the letters to their meanings, as FileDetailsTask and PickedFilesTask already do. That keeps the indirection, and those notes become redundant once the names are real. Since these are overrides, the declarations in the base classes have to be renamed in the same step. That means SuspendLambda for o and q, and ContinuationImpl for q, which ResultContinuation overrides. Otherwise the @Override annotations stop compiling, or worse, the subclass methods quietly stop being called.

Every other subclass has to move in lockstep: SourceCollector, TaskBlock, ReverseReadyTask, FileDetailsTask, ProcessingCoroutine, FloatGatedLambda, PickedFilesTask and ResultContinuation. The two explanatory "o = create, q = invokeSuspend" notes go away, and FloatGatedLambda's comment that mentions o gets updated. I also need to search the project for any remaining direct callers of o or q on continuations, probably in the base continuation machinery that resumes coroutines. A missed caller would still compile if an unrelated o or q exists, so a plain text search matters more than the compiler here. Some classes still name their invoke method i; I leave that name alone.

Nothing about behaviour should move. The state branches, which states return unit, the input carry-over in create and the throwOnFailure call all stay as they are. A test should run MediaInfoLoader through invoke for each state. For states 3, 4 and default it should check the return is unit, and for the others that it is the invokeSuspend result. A resume through ResultContinuation should still reach invokeSuspend and set the top bit of label as before.